The album-page image crop screen shows a "重选照片" (re-pick photo) button under the crop area. It opens the photo picker in a special mode and relies on private result codes to swap in a new image, or to close the whole chain when the picker exits. The crop screen should do one job: crop the given "file_path" image to the template's "imageRatio", save it to "extra_output", and return RESULT_OK with "save_file_path", or RESULT_CANCELED on cancel. Choosing a different photo should stay with whatever screen opened the crop, and the crop screen should no longer depend on the picker.

Today CropYjImageActivity builds its layout in code: the CropImageView takes the remaining height, and below it sits a 48dp "重选照片" TextView made with makeText. Tapping it calls repick(), which starts SeleteDirActivity with "type" 12 and passes on the ratio, the current file path and the output path, using request code 44. onActivityResult then has to read the picker's conventions. A result code of 44 with a "file_path" extra sends the new path through loadImage. A result code of 32 means the picker chain is closing, so this screen sets 32 and finishes too. Besides OK and CANCELED, that is a third result the callers have to handle, and it ties this screen to the picker's internal numbering.

I prefer removing the re-pick path to keeping it and tidying the codes. The class comment already describes a plain contract: input path and ratio in, cropped file or cancel out. Every caller already has a picker of its own, so letting the crop screen reopen one duplicates navigation and makes the result codes ambiguous. I drop the button and its layout entry, repick(), the onActivityResult override, the REQUEST_REPICK and RESULT_CLOSE_ALL constants, the SeleteDirActivity import, and the two comment lines about re-picking. MAX_SIDE, loadImage and saveCrop stay as they are.

Things to check afterwards. Intent and TextUtils may now be unused here, or still needed by loadImage and saveCrop, so I should look at the imports rather than assume. makeText probably still builds the other controls, so it stays. Callers that checked for result 32 from this activity will no longer get it. I should look for those checks and decide whether they are now dead. SeleteDirActivity's handling of type 12 may also have no other caller, which is worth a look, but it is not something to remove blindly from here.

A test should launch the crop screen with a real "file_path", "imageRatio" and "extra_output" and check three things. There should be no re-pick control in the layout. Confirming should return RESULT_OK with "save_file_path" pointing to a file written at the output path. Cancelling should return RESULT_CANCELED, and the screen should never finish with code 32.